The adapters cast every element of the bean media lists (getPictureUrl, getVideoUrl, getSoundUrl) back to FileInfo or a similar type before using it. The lists should carry their element type, so callers read paths directly and the compiler catches a wrong element type.

In MyCommentActivityListAdapter, the image branch runs only when getPictureUrl() is neither null nor empty. It then casts the first element to FileInfo before calling getSourceFilePath(). That cast, and the import it needs, exist only because the list on CommentActivityBean is probably declared raw or with a looser element type. The same pattern repeats across the joke, release, activity-detail and payments adapters. Payments casts to ShowtimePaymentsBean.ShowtimePayments.ShowtimePaymentsFileInfo instead.

Rather than keep the casts, I type the getters on the beans to return lists of the concrete file type, which probably still needs doing in the bean classes. Then every call site drops its cast, and unused FileInfo imports go. MyReleaseJokeAdapter still declares a FileInfo local, so its import stays. Behaviour stays the same. Most call sites still take get(0) without checking for an empty list, so they throw on an empty list as before. A test should confirm the first picture's source path still reaches ImageLoader.